In the top stories list, a card whose post has no cover color sometimes shows another story's color after scrolling. A recycled card keeps the color from whatever story it showed before. Cards without a cover color should always show the layout's default background, with no gradient.

In TopStoryAdapter's bind, the cover color from data.post?.coverColor is stored without a leading '#'. When the value is non-empty, the code parses it, paints the bottom area and the gradient area, and sets the ShadowLayout shadow color. When the value is null or empty, it does nothing. The existing comment assumes the layout default simply stays. With view recycling that assumption is wrong, because a holder that last showed a colored card keeps that card's backgrounds.

My fix is an else branch that sets bottomArea's background back to R.color.CT2 and clears gradientArea's background. I believe CT2 is the layout's default, but I should check that in the XML. The shadow color is also left from the earlier card, so I need to check what the layout's default shadow is and whether it should be reset too. The comment also needs updating. For the test, I'll bind one holder to a colored story and then to an uncolored one. It should assert that bottomArea ends up with a ColorDrawable of CT2 and that the gradient view's background is null.